UrlUpdateHandler, like its neighbours, types its URL and flag state as an unclear internal class, L.b0_2. That hides what these fields are and ties the handler to an opaque name. They should be declared as Compose's public MutableState so the code reads plainly and matches the rest of the app.

Today UrlUpdateHandler keeps the MainActivity plus two state holders, urlState and flagState, both typed as L.b0_2. The name is unclear and says nothing about the role of these fields. In practice they behave like Compose mutable state. Other classes that share these holders (WebViewFactory, LoadUrlAction, ServerUrlSaver, UnaryLambda, ConditionalContent, flagResetCoroutine) are moving to androidx.compose.runtime.MutableState at the same time. So this handler has to move too, or its constructor will no longer line up with the callers that create it.

I could wrap b0_2 or add a type alias, but that keeps the opaque name in place. Switching the field types, the constructor parameters and the import to MutableState is the direct fix. The body still calls getValue and setValue, which MutableState provides, so it should only need a check and not a rewrite. I should confirm that every place constructing UrlUpdateHandler now passes a MutableState. A test should confirm that invoking the handler still updates urlState and flagState exactly as it did before.